Banner ads are set up differently on each screen. On the share-link download screen the banner gets a unit id but no size and is never requested, so nothing appears there. The WhatsApp status and Instagram screens each call a helper and keep no handle on their banner. Every screen should show the same standard banner from the same unit, and each should keep its own banner.

In WhatApActivity the ad container is found, and AdHelper.showBanner(this, adContainer) is called with its result unused, so the activity keeps no reference to the banner. IGVideoDownloaderActivity does the same. VideoShareLinkDownloaderActivity already builds its own AdView and sets admob_banner_ii, but it never sets a size or calls loadAd, so that banner stays empty. I want one pattern in all three: create an AdView, set admob_banner_ii and AdSize.BANNER, add it to the container, and load it. Each activity keeps it in an adView field so later code can reach it, probably for pause, resume and destroy, which still needs a look.

The request should still come from AdHelper so the non-personalized extras stay in one place. That means making buildRequest public instead of copying its logic into each screen. Setting the size before loadAd matters, because a banner requested without one has no size. A test should check that the container in each screen holds one AdView with the BANNER size and admob_banner_ii, and that a request is issued.